The result callback used by the scan screen for gallery picks is named a_2. Its fields are c and d, and it sits in the androidx.core.view.inputmethod package, even though it is app code that depends on RX_Scan and RX_ValidateUpi_Async. This makes the scan flow hard to follow and easy to misuse. The callback should live in the app's Activity package, and its type, fields and parameter should have descriptive names. Behaviour stays unchanged.

Right now RX_Scan registers its gallery launcher with a raw cast of a_2(this, 4). Inside a_2, c picks the branch and d is the object it acts on. When c is 4, d is cast to RX_Scan and the result to ActivityResult, and only RESULT_OK is handled. Any other value treats d as a MediaFilePicker and the result as a List of Uri, then passes it to picker.f if that is set. The class lives under androidx.core.view.inputmethod, which is unrelated to input methods. So RX_Scan has to import it from there, and the callback has to import RX_Scan back.

I'm moving it into app.evsalin.earning.payout.Activity, beside RX_Scan. That makes the RX_Scan import unnecessary and lets RX_Scan drop its own import. I'm renaming the type to MediaPickCallback, c and d to mode and target, and the onActivityResult parameter to result. I'm not splitting it into two classes or replacing the int with an enum. That would change the constructor contract that the offer-wall picker presumably depends on, and this is meant to be a pure rename.

The unchecked casts remain, so a mode that doesn't match the target type still fails only when the callback fires. Wherever MediaFilePicker constructs a_2, it probably needs updating and still needs checking. The Javadoc in RX_Scan and the ScanPayTest comments should say MediaPickCallback and mode 4. Tests should confirm that the scan still validates one QR at a time through isScanned.